The message list screen and its related callbacks choose request types with bare integers such as 124, 125 and 151. Other screens do the same with 142, 147, 164, 166, 167 and 170. Nobody can tell what a number means without looking up the request definitions, and a wrong digit goes through the compiler without complaint. This matters most where one value has to match in several places: the request side, the progress-type registration and the result switches. Every request type at these call sites should be referred to by a readable name, and runtime behaviour should stay exactly the same.

In MessagePageCallBack, progress is registered for type 151 in the constructor. onBackResult switches on 124, which parses the first page and saves it to "yx_message", and on 125, which parses a following page. onFinalResult handles 124 and 125 together and 151 on its own. Those same numbers are sent from MessagePagingTaskListener, ClearMessagesClickListener and YXMessageListActivity through userInterface.requestHttp with headTask. If any of those spots drifts out of agreement with the callback, the result is silently dropped. The numbers tell the reader nothing, and even the activity carries a comment saying "Request 151" just to explain one.

UserInterface is the class whose requestHttp these call sites already use, so I reference named TYPE_ constants there: TYPE_QUERY_MESSAGELIST, TYPE_QUERY_MESSAGELIST_ADD and TYPE_DELETE_MESSAGE for the message flow. I could add private constants in each callback, but that would split the definitions of a value that both request and callback must agree on. Keeping them on the interface gives one source. The constants have to be compile-time int constants, because they appear as switch case labels. If any of them is not a static final primitive, the callbacks will not compile, so I need to confirm the declarations and check that each name equals the number it replaces. Whether that is 124, 125 and 151 here is something to confirm there, not assume.

The same cleanup runs through DiliverSelectCallBack, EquipMsgPageCallBack, EquipAddCallBack, LogoutCallBack and SubmitCallBack, and each needs the import. Some mappings look odd, and I keep them exactly as they are. LogoutCallBack uses TYPE_CHANGE_PASSWD_OLD for 147, and DiliverSelectCallBack registers progress on TYPE_DELETE_MESSAGE. A test should check that each constant's value equals the old literal. It should also check that a message-list request sent with TYPE_QUERY_MESSAGELIST still reaches the branch that saves the first page, and that a delete request still sets isFreshAccount.